Several comments in the entity code are hard to read. They describe behaviour in terms of bare member names like field_70131_O, field_72995_K and field_70172_ad rather than what those values mean. Others just repeat the line beneath them, such as the owner being teleported before removal, or the null/dead/non-living checks in getFollowingEntity. I want comments that explain intent in plain words and fewer comments that only restate code. Code behaviour must stay the same.

In EntityEnhancedSword, the aiming comment says the sword "aims at half the target's field_70131_O". The collision comment says it "only runs when field_72995_K is false" and talks about setting field_70172_ad to 40. Both are accurate, but a reader has to know what those names hold to follow them. The code aims at the target's base y plus half its height. The condition includes !func_130014_f_().field_72995_K, which means server side. The guard entityIn.field_70172_ad < 5 is the hurt-time check. So I reword each comment in those terms: "height", "only runs on the server", "the hurt time". The point about further hits stays blocked until the value drops below 5, because that is exactly what the < 5 comparison does. Two comments add nothing beyond the line under them, so I drop them. One is the note that the owner is moved onto the sword before func_70106_y. The other is the note listing the three null-return cases in getFollowingEntity, which the if condition already spells out.

I am only rewording comments, not renaming members, so every expression, comparison and constant stays as it is and nothing needs to run differently. The same cleanup applies to related files that use the same wording style: EntityMarbleBlock, EntityFlyingArk, EntitySlashInterweave, EntitySlashNew and ClientProxy. Wherever a rewritten comment gives a number, I check it against the code it sits above. No test can catch a comment change, so the check is that everything still builds and that a careful read shows no change to any non-comment line.